Several Swing panels and dialogs place their parts into border layouts by referring to BorderLayout's static constant fields for the region names. These include the colour-array properties panel, the number-array properties panel, the motion-guide panel and the font importer dialogs. We want all of these to name the regions with the plain strings instead, consistently across the project. Every layout must look exactly as it does today.

The colour-array properties panel currently calls add(BorderLayout.CENTER, ...) on itself, and on its inner panel it uses BorderLayout.CENTER for the scrolling table, BorderLayout.SOUTH for the button panel and BorderLayout.NORTH for the toolbar. Those constants are Strings, so these calls already go through the add(String, Component) overload. The only coupling is to the constant fields themselves. Writing "Center", "South" and "North" keeps the same overload and the same constraint values, so the placement should be identical. That is why I prefer swapping in the literals over moving to the add(Component, Object) form: that would mean touching argument order everywhere and still needs the region names from somewhere. The code also already has version-sensitive branching, such as skipping rollover styling on 1.3. So the motivation is probably that the project aims to avoid depending on these fields in the environments it builds or runs under.

The one real risk is spelling. BorderLayout only accepts exact region names, among them "Center", "North", "South", "East" and "West". A wrong capitalisation would throw IllegalArgumentException at the moment the panel is built, not at compile time. The same replacement goes into FontImporter, SystemFontImporter, NumberArrayProperties, MotionGuidePropertiesPanel and the panel built alongside writeData, and any remaining uses elsewhere still need a look. A test should build each panel and confirm through BorderLayout.getLayoutComponent that the table, button panel, toolbar and other parts sit in the same regions as before.